The audio screen tests have two problems. The saved-radio case stores a stream URL that points at an outside host, so reopening the screen can try to reach the real network, which makes the test slow or flaky offline. The test class also carries helpers and imports that nothing uses any more. The saved stream should point at the test's own local server, and the leftover clutter should go, without changing what the tests check.

Today `open()` has two forms. One builds `Audio466170` from an explicit `Intent`, and both return the activity while also storing it in `screen`. Callers probably only use the no-argument form and then read `screen`, so the `Intent` overload and the return value are dead weight. I will fold them into one `void open()` that builds the activity with `Robolectric.buildActivity(Audio466170.class).setup()`, pumps `host` and sets `screen`. Before doing that I need to confirm that no test in the file still passes an intent or uses the return value. For the same reason `assertFalse` and `CacheState` look unused, so I will drop those imports and let the compiler confirm it.

The real issue is the saved-radio test. It saves an `AudioItem` of type `STREAM` with a fixed external URL. When the screen reopens it may try to prepare or cache that stream, which takes the test off the machine. The class already runs an `HttpServer` and exposes `base`, so I will build the URL as `base + "/stream"`. I still need to check whether the local server serves that path. An unhandled path probably still fails locally and fast, which is fine for a test that only checks the list. The assertion must keep pinning the rows as "Chime", "Bell", "Beep", "Saved radio" after the destroy-and-reopen cycle. That shows the saved list is restored, and no outside network access is involved.